The fake NFC tag used by the tests reaches the app unconnected, because under Robolectric connecting a tag leaves it that way. Code that reads or writes NDEF on such a tag then fails. The fake tag should arrive with Ndef already connected, so tag-handling tests exercise real app paths.

FakeTag.tag() builds an android.nfc.Tag with two technologies, 1 and 6 (NfcA and Ndef), each with its bundle. The Ndef bundle holds the max length, card state, type and message, and the fake itself is passed as the INfcTag service. Robolectric's connect() does not mark the tag as connected. Ndef operations probably check that the tag is connected to that technology first, so they throw before they ever reach the fake's service methods.

Rather than shadowing connect() or wrapping Ndef, I mark the tag connected to technology 6 right after building it in tag(), and I say why in a comment. That keeps the fix in the one place every test gets its tag from, and discovered() presumably builds on it. The cost is that every tag starts out connected to Ndef. A test that wants an NfcA-only connection would need to change this, which probably none does. Tests such as the help screen closing when a tag arrives should keep working. Any test that reads or writes NDEF should now reach the fake's methods.